In UploadController, several record-loading getters parse the stored JSON into a local variable and then immediately return that variable. The extra local adds noise and trips static-analysis warnings about redundant assignments. Please tidy these methods so they return the parsed record directly, with no change in behaviour.

Three getters follow the same pattern: the one returning BaseFileRecordBean, getMultiFileRecordBean, and the one returning FileRecordBean. Each reads bytes for a key, and on the failure branch deletes the file under the app's files directory in "GalnefenAndroid" and returns null. Otherwise it calls JSON.parseObject on new String(b) with the bean class, stores the result in a local, and returns it on the next line. The local is never inspected or changed, so it only adds a line and a name.

I'll return the JSON.parseObject call directly in each of the three methods. The early-return null path, the delete call and the parse arguments stay exactly as they are, so results and exceptions are unchanged. This is purely cosmetic, so no test needs adding. Existing tests of these getters should still pass: a valid stored record parses to the same bean, and a failed read still yields null after deleting the file. The overload getFileRecordBean(key, userName) may have the same pattern and is worth a look.